Several activities still cast the results of findViewById explicitly, even where no cast is needed. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed so that view lookups read cleanly and consistently across the project, with behaviour left unchanged.

In populateUi of SpikeActivity, each empty-field branch casts findViewById(R.id.title), R.id.type and R.id.text to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Since findViewById became generic and returns T extends View, the cast is redundant here, and it is also redundant wherever the result is assigned to a typed local, as in the other activities. I drop the cast in the GONE branches. I keep the ((TextView) ...).setText casts, because without a typed target the call would infer View, which has no setText.

Elsewhere, assignments such as TextView title = findViewById(...) or WebView webview = findViewById(...) infer the type from the variable, and getWindow().findViewById into a ViewGroup works the same way, so those casts can go too. Runtime behaviour is unchanged. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. A build plus a quick run that shows a Poi with missing fields is enough to check it.